The win-scene test builds its board differently from the other game tests. The game-scene and game-control tests describe a board as one digit string per line, while the win-scene test places balls by hand from line, slot and colour triples. It writes straight into the grid's line maps and skips the game's own map set-up and check reset. Each test file carries its own copy of the board-building code, so the copies can drift apart. I want every test to build boards the same way, through the game's normal initialisation, with one shared place to fix it.

Three test classes build a custom board. GameSceneTest has a private grid helper. GameControlTest has the same loop inline: it detaches every ball in mlist, clears mlist, fills an int map of at least 10 lines by 8 slots from digit strings, then calls initMap and resetCheck. WinSceneTest uses a different shape helper. It detaches and clears each line map, then creates Ball objects itself, working out positions with changeGridToXY and setting col, row and setIsSingleColumn by hand, without initMap or resetCheck. That means any state initMap or resetCheck sets up is probably missing or stale in the win and lose runs. The lose case also calls mlist.get(12), which only works if the level happened to load at least 13 lines.

I'll move the digit-string helper into Player as a public static grid method, since every test already drives the game through Player. GameSceneTest and GameControlTest then call it in place of their copies, and WinSceneTest drops shape and its Ball, GridManager and HashMap imports. Fixing up shape instead would keep two ways of building a board, and the hand-built one would still bypass the game's own set-up.

In WinSceneTest, the win board (two balls of colour c at line 0, slots 3 and 4) becomes "000" + c + c + "000". The lose board (colour c % 7 + 1 at line 0 slot 0 and at line 12 slot 3) becomes thirteen strings: the first line, eleven empty lines, then the line-12 string. The map size is the larger of 10 and the number of strings, so line 12 now always exists. Each ball takes one digit, so this relies on c being a single digit. c % 7 + 1 always is, and the shoot colour c probably is too. The win test should still see the pair pop into the win toast, and the lose test should still end at the cordon. The other two test classes should pass unchanged.